The procedure that strips enchantments from armor never runs during play. It exists, but nothing in the game ever invokes it, so enchanted armor entering the world keeps its enchantments. It should fire automatically, server-side, whenever an entity joins the world. Other procedures in the mod (zone, death drops, player checks) are missing their triggers in the same way.

Right now RemoveEnchantArmorProcedure only has the static executeProcedure(Map), which reads the "entity" dependency and logs a warning if it is absent. No caller hooks it to an event, so it is dead code. The fix I want is the same pattern I'm using across the sibling procedures: a private nested class annotated @Mod.EventBusSubscriber with a static @SubscribeEvent handler. This avoids touching the main mod class to register listeners by hand. For this procedure the relevant event is EntityJoinWorldEvent, since armor dropped as an ItemEntity appears when it joins the world.

I guard on !world.func_201670_d() (apparently the client-side check) so that the procedure runs only on the server, not twice or client-side. The handler fills a HashMap with "entity" and "event". Unlike AutoSwitchFruitToVoucherProcedure, it doesn't pass world or coordinates, because this procedure only checks for entity. That needs the java.util.HashMap import plus the World, event and annotation imports. A test should confirm that an enchanted armor item entity spawning on the server loses its enchantments and that nothing happens on the client.